Several problems in the annual report screen make it drop or mismatch data. When some picked photos have no real path, or one fails to compress, the photo batch never gets forwarded. Uploaded file ids land in whatever order the server replies, not in the order of the photos. After granting camera permission the user has to tap again. Other modes show the bound car's name instead of the report's own car. Submitting before the approval flow loads, or opening a copy picker too early, misbehaves. Photos, ids and cars should stay consistent.

The photo path has an ordering and counting flaw. In the picker callback every pick with a non-null real path goes to selectedImageCompress together with result.size() as the expected count. A pick without a real path is skipped, so the shared selectedZFileBeans can never reach that size. On top of that, onError only logs, so one failed compression also stalls the batch and message 8 never reaches mHandler. My plan is to count the picks that have a real path first and pass that count instead. In onError I build a ZFileBean from the original realPath, add it to mAgoSelected and selectedZFileBeans, and send message 8 when the size matches, the same as onSuccess does. I could leave a failed file out and lower the target instead. But the target is already handed to every compression call, and an uncompressed upload is better than losing the photo.

putAgoImage appends each reply's fileId as it arrives, so the ids can drift from the order of the photos in the row. Keying replies by position in a map would force a rebuild of fileIdAgoList. I would rather record baseCount before the loop, keep a boolean array of finished indices, and insert each id at baseCount plus the number of earlier indices that have finished. Paths without "storage" are never uploaded, and their slot simply stays false. I clamp the insert position with Math.min against the list size, because a delete can shrink the list while uploads are still running.

In fileDelete for a new report, the id is removed only on code 200, but the picture is removed from the row regardless. After a failed delete the row and its id list disagree. I will remove the id and re-read fileIdAgoList from sysFieldForm before sending the request. The success branch then only logs, and a non-200 reply still shows the server's msg. The comments at the call site and in fileDelete need to say this.

getPermissions only requests permission 100, and onRequestPermissionsResult ignores it. I will store the position in cameraPosition and handle GET_PERMISSION_REQUEST. When grantResults is non-empty and every entry is granted, I call getPermissions(cameraPosition) again. That call now passes the check and opens the camera, so there stays one place that starts it. An empty result, as when the dialog is dismissed, counts as denied. Separately, onActivityResult passes requestCode twice to super, and the second argument should be resultCode.

getData1 writes the bound car's name into etCarNum2 in every mode, but only type 0 takes its id. Everywhere else getDataInfo supplies the car, so the name would be wrong. I will move setText inside the type == 0 branch. Validation also misses a case: with type 1 or approveFlag 1, wkFlowApplyBean can still be null if the flow has not loaded. I will reject that with "审批流程未加载,请稍后重试!" before the vehicle check. In the copy picker, initDatas relies on copyBean. When it is still null, I request getCopyData again, show "数据加载中,请稍后" and return without caching anything in treemdMap, so a later tap builds the tree.

Tests should check several things. A pick with one null real path still forwards the others, and a forced compression error still forwards the original path. Replies arriving in reverse order give ids in photo order after the existing ones. A failed delete still drops the id. Granting permission opens the camera for the stored position, and a denial or empty result does not. Submitting with a null wkFlowApplyBean in approval modes is refused. A non-new report keeps its own car name.